Tapping to maximize the group media player currently reopens it even while the group video or audio is still playing. It should reopen only when neither player is playing and attempts remain, so a replay cannot start on top of a playback already running.

In showMaximizePlayer the guard is `mediaAttemptLeft > 0 && (!video.isPlaying || !audio.isPlaying)`. Usually only one of the two players is active, so the other is always not playing and the OR is almost always true. The result is that setMaximize and setupVideoQuestion or the audio setup run even while media is playing. What I want is "neither is playing", which is an AND of the two negations. The same OR guard sits in showMaximizePlayer of the section and non-section views, so I am fixing all three to keep them consistent.

While I am here, isPlaying is being called as a method, isPlaying(), in setMinimize and elsewhere. That probably follows an API change in the player views, along with the listener and launcher renames in QuestionView, and those need checking. A test should check three cases. Maximize does nothing when either player is playing. It opens the right player when both are idle and attempts remain. It stays blocked when mediaAttemptLeft is 0.